The static initializer of GaldeBexFareFragment builds its delegated-property references for binding, commuterFareItem and offPeakCommuterFareItem. For binding, it passes an unclear field, t20.z_2.a, to Objects.requireNonNull instead of handing that reference to the Kotlin reflection factory. The initializer should register the binding reference through the standard reflection path, as other fragments in the app are being made to do.

The static block makes a three-slot KProperty array. It creates a PropertyReference1Impl for "binding" and then calls Objects.requireNonNull on t20.z_2.a. That call only checks that field; it does nothing with bindingProperty. The reference goes into slot 0 without passing through Reflection, so any factory hook that property1 applies is skipped. The commuterFareItem and offPeakCommuterFareItem references in slots 1 and 2 are plain constructions, and I leave them alone. What I want is for the binding reference to go through Reflection.property1, the usual path for these references.

I replace the null check with Reflection.property1(bindingProperty). The same swap is going into several other fragments' initializers, so this one should match them. I ignore the return value because the reference stored in the array stays the same object. The slot order is unchanged, which matters because getBinding reads index 0. A test should check that the array holds binding, commuterFareItem and offPeakCommuterFareItem in that order and that class init runs cleanly. I still need to check that Reflection is imported here and whether any other code in the project still reads t20.z_2.a.